The callbacks from the server-side show and reward records (the `post` path in the HTTP requester) currently fire on the background HTTP worker thread. Callers that update UI or touch main-thread-only state from `onSuccess` or `onErrorResponse` can crash or race. These callbacks should always be delivered on the Android main thread, for both success and failure. The class documentation should state this guarantee so integrators can rely on it.

Today `post` submits a runnable to the shared `EXECUTOR`, whose cached pool names its threads "tobid_http". That runnable calls `request` and then invokes `callback.onSuccess()` or `callback.onErrorResponse(error)` directly inside the try/catch, so both callbacks run on the worker thread. I want the network work and the logging to stay on the pool, and only the delivery of the result to hop to the main looper. I'll add a static `Handler` bound to `Looper.getMainLooper()`. Inside the try/catch I'll only capture the outcome: null means success, otherwise the caught `VolleyError`. After that, if the callback is non-null, I post one runnable that picks `onSuccess` or `onErrorResponse`. Capturing the result first also keeps a throwing callback from landing in the catch block and being treated as a network failure.

Edge cases: a null callback should post nothing. The log lines still print on the worker thread, before delivery. Only `VolleyError` is caught, as it is now, so other runtime exceptions still escape on the worker and no callback fires. The strategy, tracking and point senders may have their own callback paths that I should still check, but the docs only promise main-thread delivery for `post`. A test should check that `onSuccess` and `onErrorResponse` each run on the main looper, probably with Robolectric by idling the main looper, that each fires exactly once, and that nothing is posted when the callback is null.